Across the app's activities and adapters, every view lookup still casts its result explicitly, for example casting the result of findViewById to Toolbar, TextView, RelativeLayout or TabLayout. Since the generic findViewById became available, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the screens look older than they are. The add-ons listings screen and the related chat, e-KYC, DGC, EOA and add-on screens should read cleanly, with no redundant casts on view lookups. Behaviour must stay exactly as it is.

In the add-ons listings activity, each view lookup casts its result by hand. onCreate casts the toolbar and the add-ons TabLayout. displayMajorError and removeMajorError cast rlContent to RelativeLayout. The error view's txtErrorMajorDesc is cast to TextView. Each of these casts goes straight into a typed local variable, so the compiler can infer the target type. The generic findViewById, which returns T extends View, makes the casts redundant. Lint and the IDE flag them, which buries warnings that matter.

The fix is to drop the casts and let the declared type drive inference. I considered keeping the casts, or switching to view binding or something similar. View binding would touch layouts, build configuration and every field access. That is far more than a cleanup calls for. Dropping the casts changes nothing at runtime. The generic method still performs an unchecked cast, so a wrong ID or a mismatched layout type still fails with a ClassCastException at the assignment, as it does now. Null results also behave the same. For example, rlContent.removeView would still fail on a missing rlContent just as it does today.

I have to be careful with the edge cases. I only remove casts where the result lands in a declared local of the target type. If a call is chained, such as findViewById(...).setVisibility, there is no target type to infer from. Those sites either need no cast or must keep one, so I leave them alone. Lookups on an inflated view, such as viewErrorMajor.findViewById, get the same treatment, because View.findViewById is generic too. This depends on a compileSdk new enough for the generic signature. I should confirm that, although the project probably already builds against it.

The same pattern runs through the other activities and adapters, including the chat, DGC, EOA and e-KYC screens, the add-on suspended screen, and the pager adapters. I'll sweep all of them in one pass so the codebase stays consistent. There is no new behaviour to pin down with tests. The existing UI and instrumentation tests for these screens should pass unchanged, and a clean compile with fewer lint warnings confirms the cleanup.